The service merchant repository and its sibling repositories still run on the older base repository and the older exception and error types. The rest of the confirmation flow has moved to the shared base class, the current network-failure exception, and a single API-error exception that carries the code and message. Because of this split, a caller that catches network or API errors in one place can miss failures from these repositories. Please move them onto the shared base and the current error model so that every confirmation-protected request reports failures the same way, without changing retry or polling behaviour.

ServiceMerchantRepository extends BaseRepository2, catches NetworkException and SocketTimeoutException around its guarded request, and reports confirmation failures as ApiErrorException. When no ConfirmationContext handler is present, confirmAndRepeat wraps the code and errorMessage in an ApiError. On WRONG_RETRY_ERROR it throws with handler.error. ConfirmCodeClient, ConfirmationClient and AdsLoadRepositoryImpl have the same shape, and some of them also look the handler up through older context keys with older field names. The problem is the mixed vocabulary. The current model uses ApiException4 for network failures, ApiResponseException built from ErrorInfo2 for server errors, and retryError on the handler. Code that catches the new types does not see what these classes throw.

I am changing the types in place rather than adding adapters or catching both old and new exceptions. A dual catch would keep BaseRepository2 and NetworkException alive and would hide which type is really thrown. So the class moves to BaseRepository(apiClient). The retry catch becomes ApiException4. Both throw sites in confirmAndRepeat now raise ApiResponseException: the missing-handler path builds an ErrorInfo2 from the original code and message, and WRONG_RETRY_ERROR passes handler.retryError. The comments that name the old types get updated to match. The retry delay, the 1800 polls at 500 ms, and the other status branches stay as they are. The ApiError import is still present, and whether anything in the file still uses it needs a look. The sibling classes get the same treatment, including the handler lookup through ConfirmationContext and the renamed confirmCode and trusted fields.

Tests should pin down three things. With no ConfirmationContext, a ConfirmationRequiredException should surface as ApiResponseException with the original code and message. WRONG_RETRY_ERROR should surface handler.retryError unchanged. An ApiException4 on the guarded first request should still lead to exactly one delayed second request.